The group-detail delete-comment callback depends on unclear wrapper types, `gf.c_2` for events and `id.ApiObserver` for the observer. That makes the code hard to read and maintain. It should use the standard EventBus and RxJava types directly and keep its current behaviour, matching the rest of the app.

Today `DeleteCommentCallback` extends `ApiObserver<ServiceResult>`. On a successful status it calls `c_2.c().l(...)` with an `OnDeleteCommentSuccess` carrying the comment id. On failure it shows an error toast through `MISACommon`. The neighbouring callbacks use the same wrappers, and the mapping between them is consistent: `c_2.c()` stands for the default EventBus, `l` for a plain post, and `o` for a sticky post. So this call becomes `EventBus.getDefault().post(...)`, not `postSticky`. Keeping the post non-sticky matters, because any subscriber that registers later must not get a stale delete event replayed to it.

For the base class I'm switching to RxJava's `DisposableObserver`. I still need to check that the overridden method names (`onNext`, `onError`, `onComplete`) line up with what `DisposableObserver` expects. I also need to check that the call site subscribing this observer still compiles. The Javadoc mentions ApiObserver and probably needs updating. A test should pin down two things: a true status posts exactly one non-sticky `OnDeleteCommentSuccess` with the right id, and a false status posts nothing.